In `Mesh.load`, the local holding the index buffer is called `face`, and each new face object is called `_face`. These clash with the `faces` list and with what the names suggest. Rename them so the loader reads clearly and matches the underscore-free naming used elsewhere. Behaviour stays unchanged.

Right now `load` pulls `mesh.faces()` into a local named `face`, even though it is an `IndexBuffer` of triangle indices. The loop then builds a `Face` called `_face`, reads `getA`, `getB` and `getC` from `face`, looks each index up in `vertices`, and appends the result to `faces`. So `face` is not a face, and the real face needs an underscore prefix to avoid a name clash. That is confusing to read. I'll call the buffer `indices`, which is what it holds. That frees the plain name `face` for the constructed `Face`.

`Vertex.bind` has the same underscore style with `_index` and `_buffer`. I'll rename those parameters to `index` and `buffer` and use `this.` for the fields. This is only a rename, so `faceCount`, the loop bounds and the index lookups all stay the same. A test that loads a small mesh and checks that each face gets the expected three vertices, in order, would confirm nothing shifted.